The log page adapter no longer compiles against the current model and fragment APIs. Block data IDs are now exposed as a Kotlin property, the child profile exposes its birthday as a string under a different name, and the fragment's error display for resource-based hints has a different entry point. The adapter needs to be brought in line with these APIs so the log page builds again, with the same behaviour as before.

Today the adapter builds CalviToLogModel and BreastfeedingTimeline states from block.getDataPid(), section.id and block.blockId. It drops sections 76, 77, 78 and 89 when DateUtils2.isEligible fails for the selected child's birthday with an argument of 4. It reports a CalviToVM hint through fragment.showError before returning false. The surrounding APIs have moved. Block probably now declares dataPid as a Kotlin property, so the getter call has to become a property read. ChildProfile likely exposes the birthday text as birthdayString, and isEligible probably takes that string. The hint is most likely a string resource ID, so it needs the fragment's resource-aware method, showErrorRes. The plain showError presumably expects text now.

I am changing only the call sites here. Wrapping the new APIs in local helpers to keep the old names would just hide the migration. The behaviour should stay the same: the same state objects are keyed by blockId, the same exclusion list and threshold apply, and validation still stops on the first hint. One thing to check is whether birthdayString can be null or formatted differently from the old birthday value. Tests should confirm that the excluded sections disappear for an ineligible child and stay for an eligible one, and that a CalviTo hint reaches showErrorRes with the right blockId and makes validation return false.